The filter screen no longer fits the helper classes it relies on. The time-picker observer and the switch and click listeners need the screen's view model, but the screen keeps it private. The observer dispatchers need something on the screen they can call to take a whole new filter or to redraw every section, and the screen has neither. The event-stream hookup and the diet and filter-state types it uses are out of date. The screen should build again and behave as before: filters load, edit, clear and confirm, and every section reflects the filter being edited.

Today the view model on FilterActivity is private. The new pieces it hands work to all reach into it: DeliveryObserver kind 2 calls activity.viewModel.setCollectionTime after the two time pickers, and HideSoldOutCheckedListener, CollectionTimeClickListener and ClearCollectionTimeClickListener call setHideSoldOut, requestCollectionTime and clearCollectionTime. So the property has to become visible. The dispatchers (ActivityStateObserver kind 1, ScreenObserver kind 1, ObserverDispatcher kind 1) also need entry points on the activity. One should take a whole new filter and one should redraw every section. The redraw is already done inline by the clear button, which calls updateHideSoldOut, updateCategories, updateDietPreferences and updateCollectionTime in turn, so I'll put those four calls behind one public method.

For the whole-filter case, I'll set viewModel.filter directly and then redraw. I won't go through FilterViewModel.replaceFilter, because that also posts to liveDataA. If the state observer is the one listening on liveDataA, that would probably feed the same filter straight back in. Assigning the field and redrawing avoids that loop.

The event-stream subscription currently wraps the e_2 subscriber in a_2, calls events.I on it and stores it with addSubscription. What those short names do is unclear, and I'd rather use a plain observable. I'll take eventObservable(), subscribe with a lambda that forwards to subscriber.accept, and register the result with addDisposable so it is still released on cleanup. I still need to check that BaseActivity offers eventObservable and addDisposable with those shapes, and that e_2 has an accept that takes the emitted item. I'll drop the imports this makes unused.

The diet type now lives in enums.DietCategory. Importing it under the alias Diet keeps the existing references in the screen unchanged. FilterState's constructor no longer takes the null argument, so the clear button builds FilterState(), the same default FilterViewModel starts from.

Tests should cover these cases:
- Handing the screen a new filter replaces viewModel.filter and updates all four sections.
- Clearing resets only the in-memory filter until the positive button is pressed.
- Picking midnight as the end time stores 24.
- An end time before the start time is moved to the start.
- The event subscription is disposed with the activity.